In UserDynamicFragment, the code that attaches a newly posted comment to a diary entry builds the comment's author in a local variable named `bb`. That name says nothing about what it holds, so readers of this block have to trace the setters to see it is the comment's author. I want a descriptive name here. Behaviour must stay exactly as it is.

The block builds an AttentionCommentBean.UserBeanXX named `bb`. It sets avatar, nickname, sex, sign, uid and username from AccountManager.getInstance(context).getAccount(), and im_id from the imId parameter. It then passes the object to attentionCommentBean.setUser before the bean is appended to lists.get(position).getDiary().getComments(). The comment above already explains where each field comes from, but the variable name `bb` says nothing. I'll rename it to `commentUser`, which says it is the author attached to this comment, and change nothing else.

I'm tempted to go further, for example by pulling the repeated getAccount() call into a local or by handling a null account. I'm leaving both out on purpose. Either one would change what gets called at run time, and this task is only about readability. The new name also needs a quick check that nothing else in the same method's scope is already called `commentUser`. The variable is local to this block and is used only in its own setter calls and when it is passed to setUser, so no other file needs to change. There is no behaviour to test. The existing path that adds a comment and bumps cmnt_nums should work exactly as before, with the same author fields on the appended bean.